The tool tab page, ToolFragment, does not build against the project's base classes and libraries. Its setup hook does not override what BaseFragment actually declares, and its EventBus call uses a method name that does not exist. The page must compile, wire its tool buttons at startup, and tell the app when location permission is granted.

ToolFragment overrides a method called init(), but the new BaseFragment declares initParams, initView and initData. It has no init(). With @Override on a method that overrides nothing, the class fails to compile. Even without the annotation, the click listeners on tool1Layout, tool2Layout, tool3Layout and the rest would never be attached, because BaseFragment presumably calls only initParams, initView and initData. Renaming the hook to initView puts the listener wiring where the base class runs it. I use initView and not initParams because this is view work. I use it and not initData because initData may be deferred when isLazyLoad is true, and the buttons must work right away.

The permission callback calls EventBus.getDefault().l(...), which is not part of the EventBus API. The call is post, and it delivers LocationPermissionEvent to subscribers such as the location listeners. SpeedFragment has the same two problems and gets the same fixes. A check should confirm that tapping each tool layout reaches its handler, and that granting permission posts the event before action.run() executes.